TripleLayoutBinding gives its three containers the generic names headerLayout, bodyLayout and footerLayout. These do not say what the views are in the input bar's extra area. Callers cannot tell which container holds the task timer and which holds the reply list. The first two fields should be named after what they contain.

TripleLayoutBinding is an abstract binding with three public final ConstraintLayout fields and no bindable variables. The fields are assigned once in the protected constructor and never change. The class comment only says "header, body and footer", so nothing ties them to the input bar's extra area. In that layout the first container is the task timer and the second is the reply list. The footer name already fits, so I keep footerLayout. I rename headerLayout to taskTimer and bodyLayout to replyList, in both the fields and the constructor parameters. I also update the class comment to name the layout and its three parts.

The constructor takes three ConstraintLayouts in a row, so the argument order is the real risk. The implementation built on layout_input_extra has to pass the taskTimer, replyList and footerLayout views in that same order. A swap still compiles and silently binds the wrong view. Every caller of the old field names also needs a look, since each one will now fail to compile until it is renamed. A test should check that each field refers to the view with the matching id.